The block classes' constructors and factory methods take a Stage parameter named `p`, and the Javadoc calls it "an abstract entity". That tells a reader nothing. In BlockRepeatUntilArrive it hides that the argument must be a GoalStage, because the constructor casts it. The parameter and its docs should plainly say this is the stage the block belongs to, and read the same way in every block class.

Today BlockRepeatUntilArrive's constructor takes `(Context context, Stage p)` and passes `p` to `super`. It casts `p` to GoalStage twice: once to get the goal board into `state`, and once to seed input slot 0 with `getGoalCount()`. `create` and `createWithCount` only forward `p`. The vague name combined with the "abstract entity" Javadoc makes the cast harder to notice, even though there is already a comment warning about the ClassCastException. I am renaming the parameter to `stage` and rewording the doc to "the stage this block belongs to". I considered typing the parameter as GoalStage so the cast goes away, but that changes the public signatures and every caller, which is beyond a naming cleanup. So the casts and their comments stay.

This is purely a rename, so behaviour must not change. The exception for a non-GoalStage, the initial slot value and `setRepeatCount` in `createWithCount` all stay as they are. For consistency I am applying the same rename to the sibling classes: BlockRepeat, BlockRepeatGuarded, IconBlock, AbstractBlock, the If-blocks and the wait blocks. The parent constructors and the remaining block classes probably need the same look. No new test is really needed. Existing tests should still show that a freshly created block reports the stage's goal count, and that passing a non-GoalStage still throws.